Updating a number picker's options crashes when the picker has never had labels assigned. On Android, a fresh NumberPicker returns null for its displayed values, and this handler assumes it never does. Repopulating a picker for the first time should work without crashing.

In branch 4 of UiActionHandler, the code reads picker.displayedValues into a local variable declared as a non-null Array<String>. It then checks isEmpty() on it, or whether the existing labels already cover options.size. If either holds, it sets minValue to 0, maxValue to options.size - 1, and the value from pickerState.selection. But NumberPicker.getDisplayedValues() returns null until labels are set. So the first call on a fresh picker fails as soon as the platform value is assigned to the non-null local. That is the crash.

The smallest fix is to make the local nullable and use isNullOrEmpty(). A null array then takes the same path as an empty one. The second operand still reads picker.displayedValues.size directly. It is only evaluated when the first operand is false, so the array is non-null and non-empty there. Using the local would be tidier, but the behaviour is the same. A test should create a picker with no displayed values, run this action, and check that there is no exception and that minValue is 0 and maxValue is options.size - 1. It should also cover an empty array and a labels array too short for the new options.